The lambdas that ChinaUserInfoScene passes to UserInfoScene are called `fold` and `locationBox`. Those names are vague. One is a callback that runs when the map fold state changes. The other supplies the map's composable content. The parameters should be renamed so their names say what they do, which makes the call sites easier to read.

ChinaUserInfoScene calls UserInfoScene mostly with positional arguments. Only two are named: `fold`, a lambda that receives `foldState` and calls `mapControl.refreshLocation(false)` when `foldState.value` is true, and `locationBox`, which provides the Baidu map content. The names do not say that one is a fold-change callback and the other is a content slot. I am renaming them in UserInfoScene's signature to `onMapFoldCallback` and `mapContent`, and the named arguments here have to change to match. I am keeping the named-argument style instead of making these positional, because the surrounding comment notes that these two are named while the others stay positional.

That comment mentions the old names, so it needs updating too. Any other caller of UserInfoScene, for example a non-China variant, probably passes these same named arguments and should be checked. Behaviour does not change: the refresh still fires only when the fold state is true. A compile across every caller is the main check.